The shared loading dialog keeps being reused after it was first built. If a screen closes without calling hideLoadDialog, the next screen that asks for a loading dialog gets the stale one tied to the old screen. It should get a dialog for its own context instead.

Right now showLoadDialog keeps one static UIProgressDialog and builds it only when the field is null. The message and dim flags therefore only matter on the first call after hideLoadDialog clears the field. If an Activity finishes without hiding the dialog, the field still holds a dialog built with that Activity's context. The next caller then reuses a dialog attached to a screen that is gone. The fix is to rebuild whenever the cached dialog was made for a different context. I can read that context back through getContext(), but a Dialog wraps the context it is given. So I unwrap it with ContextWrapper.getBaseContext() and compare that to the incoming context by identity.

The cast assumes the dialog's context is a ContextWrapper, which is probably always the case for Dialog, but this needs a look. It is also worth checking that getBaseContext() really returns the passed context and not a further wrapper. If it does not, the dialog would be rebuilt on every call. I am not dismissing the old dialog here, so that part still needs a look. A test should pin down two things: the same context gets the same instance back, and a different context gets a new one even when hideLoadDialog was skipped.